The content kit's integration tests do not yet cover the custom period filter screen. When a user picks a custom date range, the screen should return to the filter with the filter's id and both chosen bounds, start and end. Nothing checks that today, so a break in that hand-off could ship unnoticed. A test should cover it the same way the other content kit screens are covered.

ContentKitTest already opens screens through a shared open helper. The helper takes a router route, a fragment factory from view, an accessor for the fragment's viewModelFactory, and the view model class, and it returns the live view model. The other tests then drive that view model and assert on what comes out. The custom period screen has no such test. I want to open it through contentKit.router.openPeriodContent with null start and end and the id "custom", using view.customPeriodFactory() and CustomPeriodFragment's viewModelFactory. That probably needs a check that the factory and accessor are reachable from the test. Then I observe CustomPeriodViewModel.navigation with observeForever.

Calling selectPeriod with two fixed dates, 1_000L and 2_000L, is the user action. The emitted destination should be NavigationDestination.Back carrying a navigationResult. Its extras should hold "ID" equal to "custom" and the two longs under START_PERIOD_RESULT_KEY and END_PERIOD_RESULT_KEY. I compare the start and end as a single pair, so a swapped order shows up clearly as a failure. I assume navigation is set synchronously when selectPeriod runs, so I skip awaitValue here. If the emission turns out to be asynchronous, I will need to switch to awaitValue. The test pins down three things: the id round-trips, both bounds survive as epoch millis, and the screen navigates back instead of going forward. The new fragment and view model imports have to be added too.